The loading dialog in the base activity shows only "Loading..." and drops the message callers pass in, so users can't tell what is happening. Refreshing an already-visible dialog drops the message too. The dialog should also not outlive its activity when the activity is destroyed.

The progress-showing method logs the `message` argument but never puts it on `progressDialog`. It sets the title to "Loading..." plus the cancelable flag and calls `show()` when the dialog isn't showing. When it is already showing, it only resets the title. So every caller's message is lost in both branches. The fix is to call `setMessage(message)` in both paths. The already-showing path then updates the text without a second `show()`, and I'll reword the comment to match. The title stays as it is.

Separately, `onDestroy` just calls super. A dialog still showing when the activity dies probably leaks its window. I'll dismiss it first, guarded by `::progressDialog.isInitialized` in case onCreate never got that far. A test should check that the message appears on first show and on a repeat call while visible, and that destroying the activity with the dialog open doesn't leak or crash.